When picking users to exclude or include for the privacy of content that hasn't been created yet (a new publication, repost or short video), the user picker shows nothing. It should list all users so privacy can be set before the content is published.

Today, for the EXCLUDE_USERS_PRIVACY and INCLUDE_USERS_PRIVACY targets, the view model branches on which content id is present in args, for example idShortVideo. It then calls a use case scoped to that content with the matching PrivacyState. When no id is present, the fallback branch returns null, so the list stays empty. That is exactly the case of new content, which has no id yet.

Instead of null, I want that fallback to call getAllUsersPublicationPrivacyUseCase with the page, a null content id, the matching PrivacyState and the searchQuery, so search still works. I'm reusing the existing use case rather than adding a new one. That depends on the use case, and probably the backend request, accepting a null id. Those still need checking and may need to change.

A test should pin down that with no id, each target returns the full paged user list with the correct PrivacyState and that the search query is passed through.